If whatever collects the AI recap search results throws while handling an emitted item, the search flow catches that exception as a search failure. It logs it and tries to emit an Error, which breaks the Flow contract and produces a confusing failure. The collector's own exceptions should propagate unchanged. Real search failures should still end in a logged Error result.

Right now `search` wraps the whole search body, which calls `emit` several times, in a try/catch inside the `flow` builder. An exception thrown downstream at one of those `emit` calls lands in the `catch (e: Exception)` branch. The code then calls `logSearchFailure` and emits `SearchResults.Error`. Emitting after a downstream failure violates flow exception transparency, so the collector probably gets an IllegalStateException instead of its own error, and we log a search failure that never happened. The fix is to stop catching around emissions. I move the search body into an inner flow, put the `catch` operator on it, and `emitAll` that from the outer flow, after `Loading`. The operator sees only upstream exceptions, so collector errors pass through untouched.

The `catch` operator gets every Throwable, while the old code caught only `Exception`. So I rethrow anything that is a `CancellationException` or is not an `Exception`, which keeps cancellation and Errors propagating as before. A test should check that a throwing collector sees its own exception with no Error emitted, and that a failing recap or meeting search still yields Loading, then Error, with the failure logged.